The column-list fields in Favoriten are named `keys` and `keyss`, which says nothing about which table each belongs to. Elsewhere in the app, `keys` means the main FAQ columns (_id, title, content, code), but in Favoriten the two arrays are the other way round. That makes the lookups hard to read and easy to mix up. The fields should have names that describe their table, with no change in behaviour.

Favoriten has two column arrays. `keys` holds ID, TITLE and "rid" and is passed to findBook on the "favoriten" table in ShowLists. `keyss` holds ID, TITLE, CONTENT and CODE and is used to fetch the entry in SetData.TABLE_NAME by rid. In ShowInfo and ShowList, `keys` already means the main-table columns, and in all three `keyss` is the three-column bookmark list. Favoriten's use is the reverse, so anyone reading across files gets the wrong idea. I'll rename the three-column array to `favoritenKeys`, since it serves the favoriten table, and give the four-column array the name `keys`. Favoriten then matches the other activities. A single generic name like `bookmarkKeys` wouldn't fit here, because this array queries "favoriten", not "bookmark".

The two arrays swap names, so every use has to be updated in the same step. If I miss one, a table gets queried with the wrong columns. That would show up either as a missing-column error from getColumnIndexOrThrow("rid") or as a query naming columns the table may not have. The other activities get the matching `bookmarkKeys` rename for consistency. No test should change, because behaviour stays the same: the favourites list loads and opening an item shows its title and content.